The login flow tests drive each screen and check fields and navigation. Nothing confirms that the screen under test actually renders as a user would see it. A layout regression could slip through, so each screen should get a render check at a meaningful state.

In the bind-phone test, BindPhoneActivity is built with a user_id extra and the phone field is filled with "13800000009". The test then clicks btnNext and asserts on the intent that starts the SMS code screen. Every check reads a binding property or an intent, so a broken or blank layout would still pass. The same gap exists across the other login tests (L1 through L11), so I want one shared helper in plat.szxingfang.com, ScreenCheck.shows, called once per test. Inlining checks per test would drift between tests.

The call goes just before btnNext.performClick(), while the bind screen is still current and its input is filled in. After the click, the test only inspects the intent that would start the next activity. The helper must accept an activity, and for the agreement dialog in L11 it must also accept a plain view. I still need to look at what exactly it asserts and how it reports a failure.